The event viewer no longer compiles on current JDKs because it imports the internal Windows and Motif look-and-feel classes, which are not accessible there. The split-pane divider must still be 10 pixels for Windows and 15 for Motif. The event viewer also has to report a lost connection to the UI server the same way it reports a UI server failure, as the other console plug-ins do.

Right now updateUIComponents in EventViewerView uses instanceof checks against the com.sun.java.swing.plaf Windows and Motif look-and-feel classes. Those checks are the only reason the file imports those internal classes, and that compile-time link is what fails on newer JDKs. I keep the same choice of divider size but test the look and feel's fully qualified class name as a string, which removes the imports. instanceof was false for null, so I add an explicit null check to keep that behaviour. One difference: instanceof also matched subclasses, and an exact name match does not, so a custom subclass of either look and feel now gets the "leave unchanged" path. I accept that, because the goal is only to stop naming those types. The Metal branch does not rely on the removed imports, so I leave it alone.

The listener contract is also changing. The listener inside TecConnection now implements uiServerConnectionLost(Exception), so the viewer, which seems to implement MessageListener, probably needs that method too. Following TextViewPlugIn, TECAdminPlugIn and EventGroupsPlugIn, I route it to processMessage(UI_SERVER_FAILURE_ERR) so the operator sees the usual failure text, and I ignore the exception. A test should check the divider size after switching to Windows, Metal and Motif, and should check that a lost connection shows the UI server failure message.